The Google Fit weight import only looks back one year. Anyone with a longer weight history in Google Fit loses the older readings when importing. The import should cover the whole history up to now, so that every recorded weight can be brought in.

Today readFitHistory builds its DataReadRequest for DataType.TYPE_WEIGHT with a time range from startTime to endTime. From the doc comment, startTime probably comes from stepping a Calendar back about a year. Any point older than that never reaches addDataPoint, so the adapter's per-source counts and the import both miss it. Computing a larger offset would only move the cutoff. Instead I want the read to begin at the earliest moment. I'll pass 1L as the start. The API probably rejects a start of zero, which is why it isn't 0. endTime stays as it is. The startTime calculation may then be unused, and I'll check whether it can go. The doc comment should also drop the "last year" wording.

The import test should add a reading more than a year old, for example 390 days back. The source row should then count three records instead of two. After confirming the import, that old weight should be stored on its day.